The exercise result screen's setup code overrides and calls single-letter hooks (q, t, v, u) whose purpose cannot be told from the names. The screen should read clearly, with named steps for layout, fragments, app bar and toolbar, while behaving exactly as before and without disturbing the other workout activities.

Today WExerciseResultActivity returns R.layout.activity_exercise_result from q(), builds its header and content fragments from the "action_list_data" extra in t(), and in v() makes the status bar transparent, calls u() for the back icon, then wires the AppBarLayout fade. BaseActivity defines these hooks, and its own doc comment has to explain each letter. I want this screen to say getLayoutId, initFragments, setupAppBar and initToolbar.

Renaming the hooks in BaseActivity itself would probably force edits in every other workout activity that overrides q, t or v, so instead the base keeps the short names and gives them default bodies that delegate to the readable ones: q() returns getLayoutId(), t() calls initFragments(), v() calls setupAppBar(), and a final initToolbar() calls u(). That means q() is no longer abstract and getLayoutId() defaults to 0, so any subclass that overrides neither would quietly get layout 0; existing subclasses still need a look to confirm they all override q(). A test should pin down that the result screen still inflates its layout, attaches both fragments, shows the back icon and fades the header as the app bar collapses.